Our enums, SurveyResponseType among them, build their entries list with an app-local EnumEntries/EnumEntriesList pair in app.launcher. We want them on the standard Kotlin enum-entries type so all enums share one implementation. The entries must still follow declaration order.

Right now SurveyResponseType fills its private static $ENTRIES field by wrapping values() in a new app.launcher.EnumEntriesList, typed as app.launcher.EnumEntries. Many sibling enums use the same pattern: SurveyQuestionType, NldStyle, NldStrokeWidth and the NldConfig variant enums. Keeping a homegrown copy of something the Kotlin stdlib already ships is duplication. Code that compares or passes these entries against kotlin.enums.EnumEntries probably doesn't line up with the local type.

I'm switching to kotlin.enums.EnumEntries and building the field through EnumEntriesKt.enumEntries(values()) rather than constructing a list class directly. The factory is the public entry point, while the stdlib's concrete list is internal. I'll do this in every enum using the pattern together so no file is left importing the old classes.

Before deleting app.launcher.EnumEntries and EnumEntriesList, I still need to check whether anything else references them. A test should pin down that entries keep declaration order and size for each enum. For SurveyResponseType that means least to most satisfied. Serialized strings must stay unchanged, since they are the stored form.